In the scan handling, the barcode format code that comes back from the scanner is carried in a variable named `orientation`. This happens in the activity's scan callback and result handler, and in the matching fragment. The name is misleading: the value is stored under "result_format" and compared against 1, 2 and 3 as a format. Rename it so the code says what it means. Routing behaviour stays exactly the same.

The `onAnalyzeSuccess` callback takes an int third parameter called `orientation` and stores it in the bundle under "result_format". `handleScanResult` then reads it back into a local also called `orientation` and branches on it. A non-numeric result with value 1, or any result with value 2, opens `TraceDetailsActivity` with type 2. A value of 3 shows the "无法识别" toast. A numeric result with value 1 opens details with type 1. Nothing here treats the value as a screen or image orientation. It is the scan result format, so the name makes readers think of rotation and hides what the branches decide. I want it called `format`, matching the bundle key.

This is a pure rename of a parameter and a local. I leave the bundle keys "result_type" and "result_format", the numeric codes and the branch order untouched, so callers and other readers of the bundle are unaffected. The fragment's `dealWithTheCodeInfo` has the same local and the same comparisons, so I rename it there too to keep both consistent. Changing a parameter name doesn't change the override's signature, so `CodeUtils.AnalyzeCallback` still matches. There is no new behaviour to test. The existing routing for values 1, 2 and 3 with numeric and non-numeric results should behave exactly as before.